The menu cache and the list of mode wrappers in ActionModeWrapper's callback handling are read through explicit casts. Those casts suggest the collections are raw-typed. The wanted result is element types that the compiler checks, so lookups need no casting and a wrong type fails at compile time, not at run time.

Today the callback side of ActionModeWrapper gets a Menu out of menuCache and an ActionModeWrapper out of wrappers, and casts both by hand. The cache lookup runs first so that create and prepare hand the callback the same Menu instance. The list scan skips null slots and returns the wrapper whose delegate is the given mode. The casts mean the compiler knows nothing about what these collections hold. A stray insert of the wrong type would only show up as a ClassCastException at the point of reading.

I'll declare the fields with proper generics: menuCache keyed by the support menu and holding Menu, and wrappers as a list of ActionModeWrapper. Then both reads lose their casts. The declarations and constructors still need a look to confirm the parameter types line up. Behaviour stays the same: the cache hit, the null-slot skip and the delegate identity check are untouched, so existing tests should simply keep passing.